Signing out from the settings screen does not stick. After I tap the login item to sign out, it reads "not logged in", but when I open the settings again the app acts as if I am still signed in, and my user info is still there. A sign-out that quietly comes back is confusing. It also leaves account-scoped data tied to someone who thinks they have left. After signing out, a freshly opened settings screen should show the not-logged-in state and hold no user info.

On the settings screen, the login item toggles. With an account set up, one tap signs in and the label changes to the logined string. A second tap signs out, and the label changes to not_logined right away. So the visible screen gets it right. The trouble is what the next SettingActivity sees. I think the login state lives in more than one static place on TencentWeiboOpen. There is the openId field, and there are the fields a, b and c. LoginAccountsProvider.ensureDatabase picks the per-user accounts database from openId. My guess is that sign-out clears one copy and not the other, so whatever a new screen reads still looks like a signed-in user.

I could make sign-out also clear openId. But two fields that mean the same user id will drift apart again the next time someone adds a login or logout path. I would rather have one source of truth. So I am removing openId and keying LoginAccountsProvider off TencentWeiboOpen.b instead, keeping the same null check before LoginAccountsData.getInstance. I still need to confirm that b really holds the open id in every path that used to set openId. I also need to find every other reader of openId in the project. One cleanup follows directly: SharedAlbumsTest resets openId in its teardown, and that line has to go along with the field.

For the test, I need the sign-in to run for real. It should read its account from a file named by TencentWeiboOpen.ACCOUNT_PROPERTY, holding a nick, name and openid. It should talk to a stub AlbumServer whose URL goes in gallery.wup.url, with the network set to connected. Sign-in is asynchronous, so I wait until the label shows logined before I tap again. Sign-out is expected to update the label at once, so I assert that directly. Then I build a second SettingActivity and check two things. Its login item must read not_logined, and getUserInfo() must return null. Checking only the label could hide leftover user state.

These are static properties and static fields, so they could leak into other tests. The teardown has to clear gallery.wup.url and the account property next to gallery.http.url. The test stops the album server in a finally block and sets WupHandler.guid back to 0, since the sign-in probably assigns it. I give the test a 60-second timeout so a sign-in that never finishes fails the test instead of hanging the run.